The replay-list test in HuiboListTest drives the app through fixed sleeps ("wait 6000", "wait 2000", "wait 3000") and then checks the screen. That makes it slow on fast machines and flaky on slow ones. It also only guesses that the player is running or that a list has loaded. The test should wait for the actual state it depends on and then go on, so it is both quicker and reliable.

Right now the test opens the host, sleeps six seconds, long-presses, sleeps again, and asserts that the screen contains "CCTV-1-01月02日". It repeats the sleep and assertion after the first list click, only sleeps after the second, and sleeps three seconds before casting host.top() to LivePlayer. Each sleep is a bet on timing. If playback or the list load takes longer, the assertion fails. If it takes less, the time is wasted. I want to wait on the condition that matters instead, using host.until with a predicate, the same way the other player tests are moving away from fixed sleeps. At the start and after choosing a programme, I wait until the top activity is a LivePlayer whose vv is playing. That also makes the later cast safe. After the long-press and after choosing date row 0, I wait until host.text() shows "[0] 08:00 朝闻天下". That is a stronger check than the header string, because it proves the programme rows have loaded.

After choosing date row 1, the screen assertion becomes the until condition itself, so no separate assertTrue is left on that step. The final checks stay as they are: liveSources holds the two segment URLs and the screen shows "01月02日-08:00 朝闻天下". The row-0 comment also stays. It says the short label is skipped, so row 0 is the second programme.